The chat list model is missing data the server sends for each conversation: the chat's own id, its blocked state, creation and update times, and the user id. It also treats the chat partner as a plain string when the payload carries an object. Rows rebuilt from socket updates need all of this so they show correctly.

Today UserChat holds only target, chat, lastSender, unRead, message and lastMessageAt, and target is typed as a String. If the server sends target as an object, Gson probably fails to parse the row or loses the partner's details. The id, isBlocked, createdAt, updatedAt and userId fields are never captured. I will add those fields and retype target as a Target object. Both keep their @SerializedName keys, so JSON mapping does not depend on field order.

Field order still matters, because the chat list rebuilds a row positionally. When a socket payload arrives, its one timestamp is passed into createdAt, updatedAt and lastMessageAt. I will settle the order and record it in a KDoc comment instead of relying on named arguments everywhere. Every positional caller then has to be updated to the new order, and any code that reads target as a string must read it through the Target object. The sibling models (Attendees, MessagesItem, CommentsItem, LoungeTablesItem, UserResponseVo) are being reordered the same way, so their positional callers need the same check.

A test should parse a real payload with an object-valued target, and check that a positionally built row puts the socket timestamp into all three time fields.